Every time one of the brand-code screens (Microsoft Windows, Nokia, Huawei, Samsung and the others) builds its view, it adds another AppLovin banner to the activity's content frame. That banner is never taken away when the view goes. Navigating back and forth therefore piles up stacked banners that keep running behind the screens. Each screen's banner should appear while its view exists and disappear with it.

`bannerAd()` creates an `AppLovinAdView` as a local variable and adds it to `android.R.id.content`, not to the fragment's own view. The existing comment says each call adds another banner that outlives the view. When the fragment's view is destroyed, the Android framework only tears down the fragment's own hierarchy, so the banner stays attached in the content frame. The local variable leaves no handle to remove it later. I could move the banner into the fragment layout so it dies naturally, but the placement over the content frame is deliberate, sized and placed like DashBoard's. So I keep the placement, store the banner in an `adView` field, and override `onDestroyView` to detach it from its parent and call `destroy()`. The same pattern applies to every brand fragment, and the doc comment on `bannerAd` needs updating.

Edge cases: `onDestroyView` assumes `bannerAd()` ran for the current view, probably from `onCreateView`, so `adView` and its parent are non-null. I should confirm that call path in each fragment. A test should open a fragment, replace it, and return several times. It should check that the content frame holds at most one banner and none after the fragment's view is destroyed.